In ToolbarBinding, the one-time init path casts its completion signal and its lock to opaque short type names, and the banner's show and showDefaultMessage take their action as another unclear type. Readers cannot tell these are a coroutine deferred, a mutex and a plain no-argument callback. They should read as the standard Kotlin and kotlinx types, matching the coroutine classes elsewhere in the project.

The init guard checks whether `second` is already completed and returns early if so. Otherwise it locks `first`, re-checks, runs runInitTasks, completes `second` with Unit, and releases the mutex in a finally block. The casts name `he.r_2` and `pe.d_2`, and the banner action is typed `Ud.a_2`. These are probably the deferred, the mutex and Function0. Other classes in the project are moving to SuspendLambda, Function0, Function2, CompletableDeferred and kotlin.Unit, and callers such as PageScrollAction, SwitchModeAction and CarouselSelectAction now implement Function0. So show and showDefaultMessage should accept `Function0<Any?>?`, or those callers would no longer fit the parameter type.

I am changing only the type names. The member calls P, S, b and a stay as written, and the double-checked logic, the finally release and the 3500L hide delay are unchanged. I am not rewriting the calls as isCompleted, complete, lock and unlock here, because that would go beyond a type rename. I still need to check that those members resolve on the new types. A test should confirm that runInitTasks runs once, that a throw leaves the signal uncompleted and the mutex released so a later call retries, and that a null action is still accepted.